The attention-state cache no longer builds against the shared base cache class, so storing and reading the user's attention state breaks. It should work like the other small caches: remember the latest state and return 0 when nothing was saved.

AttentionStateCache checks whether a row exists before saving, then reads the state from the row with the highest _id, returning 0 for an empty table. Both calls go through queryOrdered, but BaseCache offers no such method. It only has two query overloads: one without an order clause, and one that takes orderBy and passes it to SQLiteDatabase.query. So I switch both calls to the five-argument query. The existence check passes null as the order, and the read keeps "_id desc limit 1" as the orderBy.

Putting the limit inside the order string works because SQLite appends it after ORDER BY. BaseCache has no limit parameter, so I leave this as it is and do not add one. The empty-table path still returns 0 through the getCount check. A test should save two states and confirm the second one is read back. It should also confirm that a fresh table returns 0. Other callers of queryOrdered probably need the same fix.